The AI filters job tests tap the "use this model image" button in the photo preview and the "try it now" button in the action figures pop-up without checking that a user could actually use them. A button that is blank, unsized or not yet laid out would still pass. These taps should fail unless the button is genuinely usable, matching how the aging screens' controls are already held. That way the tests catch broken pop-ups rather than clicking through them.

Today both tests wait only until the dialog fragment's view is non-null, then call performClick through `tap` on a view found by id. That proves the view exists, nothing more. A view can exist before it has been measured and placed, and it can still take a click when it is blank. So nothing here would notice if the preview's button were empty. I believe the preview passes no button text, which would leave it empty.

The project already has `ScreenCheck.assertUsable`, which the aging tests run on every tap except the promotion pop-up's, which opts out. I'll apply it inline at these two call sites, chained onto the found view with `also`. I won't change this file's `tap` helper, because other taps in the file may not want the check. Because the check probably depends on layout, the waits have to change too. I'll wait until `isLaidOut` is true, not just until the view is non-null, so the assertion doesn't fire early and fail for the wrong reason. Adding `!!` also makes a missing id fail clearly.

Turning the check on will probably expose the empty "use this model image" button. The binding that sets its text from the popup data has to fall back to the string `btn_use_this_model_image` when that text is null. The aging promotion pop-up's tap can then drop its opt-out. The future baby and couple delete dialogs should get the same inline check. The tests should pin down that each button is laid out and usable at the moment it is tapped.